The scene builders that assemble action chains are inconsistent. They call the same "append a pair" and "append with a scale or delay" operations through several overlapping helper classes, and they name the context they receive with several different types. This makes the builders hard to read and easy to get wrong. PatternFourBuilder should follow the same conventions as its sibling pattern builders, with one shared helper for pair drawing and one consistent context type, and it should produce the same chain as it does today.

PatternFourBuilder takes a GameContext in its constructor and passes it to Scene. It appends its two scale animations for spawn 1708 through BypassUtil.drawPair, and it reads this.context into a local typed as ActionScheduler before attaching the timeline and scheduling the chain. The sibling builders use a mix of BypassUtil, ListUtils2, EffectFactory, SceneActionUtil and others for what appears to be the same operation, and they type the context as ActionScheduler or SceneHost. The fix is to consolidate all of them together. Here the constructor parameter becomes BattleUnit, the pair calls go through ConversionUtils.drawPair, and the local becomes SceneContext. The arguments passed to buildSpawnAction, buildScaleAnimation and buildColorAction do not change, nor does the order in which the chain is built.

Renaming only this file would not compile if Scene's constructor and its context field change type, so every Scene subclass has to move at the same time. I still need to check that SceneContext really exposes timeline and schedule, and that ConversionUtils.drawPair behaves exactly as BypassUtil.drawPair did. If it differs, the 0.8/-0.4 and -0.2/0.4 scale pairs would render differently. A test should build PatternFourBuilder and check that the chain's actions and their order, including both spawn variants with their scale pairs, match what it produces now, and that the chain is scheduled with the timeline attached.